In the SQL/XML mapping code, and in several algebra visitors and result-set classes, type codes are compared against bare integers like 0, 1, 2, 5 and 6. This hides what each branch means and makes it easy to break things. The codes should be referred to by name, with behaviour left exactly as it is now.

In SQLXMLMapping the table metadata type from tcmd.getType() is tested against literals. A 0 yields "BASE TABLE" and anything else yields "VIEW TABLE". In the switch, 0, 1 and 2 set rowType to TABLE, VIEW and SYNONYM, and any other code leaves rowType null. Only the comments explain these literals. I'll use the constants TableCollectionMetaData.TABLE, VIEW and SYNONYM. I'm assuming they are compile-time constants equal to 0, 1 and 2, because case labels need constant expressions and the mapping must not shift. That assumption still needs checking against the declarations. I'm keeping the comparisons and the fall-through behaviour exactly as they are, including the null rowType for unknown codes. This is a rename of meaning, not a fix.

The same cleanup runs through the other visitors. They compare UnOpChange INSERT/UPDATE, Mapper LEFT_OUTER_JOIN, CHILD_UNION, SORTGROUP and DEFAULT_QUERY, TableFunction ids, and ExternalVariable.INTERNAL_BATCH_ITERATION against literals, so all of these move to constants too. Tests should show that the output for each code is unchanged: codes 0, 1 and 2 give the type strings above, and an unknown code still produces a null type attribute.